The view ids in the video call screen layouts are vague and inconsistent: statusText, declineButton, ring, nameText, maskLayout and similar. The active and passive layouts also use different names for the same kind of view, so it is hard to tell which widget type a binding field refers to. The ids should follow one descriptive, type-prefixed naming style across the call screen and the other screens being tidied alongside it. The Java code must keep working against the renamed bindings. What the user sees and does on the call screen must not change at all.

VideoCallActivity talks to its two included call layouts only through the generated binding: activeLayout for the outgoing call and passiveLayout for the incoming call. Every access casts binding to AbstractVideoPlayerBinding and reads a field whose name comes from the view id. Once the ids in those layouts follow the new convention, the old fields no longer exist and the activity stops compiling. This work therefore updates every reference to the new names and keeps each call exactly as it is.

The mapping follows the widget type. Images get an iv prefix, so avatar becomes ivAvatar, flagImage becomes ivCountryFlag, acceptButton becomes ivAccept, and the passive declineButton becomes ivReject. Text views get tv: nameText becomes tvUserInfo, countryText becomes tvCountry, priceText becomes tvPrice, and both statusText and loadingText become tvCallStatus. The ripple rings become rippleAvatar and ripplePassive. The active layout's declineButton becomes ivCancel, its connectingSvga becomes svgaConnecting, its infoLayout becomes layoutLocation, and its maskLayout becomes viewMask. declineLabel becomes rejectLabel, while acceptLabel keeps its name. The two layouts now share names for equivalent views, such as ivAvatar, tvPrice and tvCallStatus, so showCoinPrice and the ticker runnables read the same way for both sides.

The code invites a wider cleanup. Every line repeats the AbstractVideoPlayerBinding cast, and a typed local or field would shorten things a lot. I am not doing that here. The aim is a mechanical rename that is easy to check line by line next to the layout changes, and the same rename is happening in FeedbackActivity, AnchorPlazaFragment and DailyRankFragment2. Mixing in a restructuring would make it harder to confirm that behaviour did not move.

Because this is only a rename, I need to be careful not to change which view a call targets. In onAcceptClick, the layout params are read from the accept button and then set on the reject button. I map this to ivAccept and ivReject and keep the same pairing. Whether that pairing is intended is a separate question that still needs a look, not something to fix silently inside a rename. I also need to check that the layouts give no view ids that collide across the two includes, and that each renamed id belongs to the same widget type as before. The casts to ConstraintLayout.LayoutParams on ivAccept depend on its parent still being a ConstraintLayout, and the ripple views still need setResource, start and stop.

Other places also have to change. The layout XML for both includes needs the new ids, along with any constraints inside it that reference the old ids. Any other Java or Kotlin code that reaches into these bindings also needs updating. A project-wide search for the old names, such as passiveRing, declineButton and statusText, is the quickest way to make sure nothing is left pointing at a removed field.

For verification, the first check is that the project compiles. After that, a manual or instrumented pass should cover both sides. On an incoming call, tvCallStatus should cycle through the dots, the accept and reject buttons should show or hide according to playUrl and getCallShowHangup, and they should trigger onAcceptClick and onHangupClick. On an outgoing call, the mask colour, avatar scale-up and translation, connecting SVGA, and ivCancel wiring to onDeclineClick should all behave as before. The coin or gem price should appear in both layouts.